The PIN-change fragment, and several sibling PIN-entry fragments, pass bare integers wherever Android expects a resource ID. This covers the page title, the show/hide button labels and icons, the per-digit accessibility descriptions and the layout it inflates. Those numbers say nothing about what they point to, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every resource lookup should be expressed through the app's generated resource constants so that it reads clearly and stays correct across builds. User-visible behaviour must stay exactly as it is today.

Right now ChangeMobileUserCertPinFragment hands raw numbers to every resource API it touches. The constructor passes 2131888353 to the JpkiBaseFragment super constructor. The three toggle methods call setText with 2131887636 or 2131887653. They also call setCompoundDrawablesWithIntrinsicBounds with 2131230972 or 2131230971, depending on whether pinVisibleFirst, pinVisibleSecond or pinVisibleThird is set after the flip. The accessibility block formats 2131887760 with "1" to "4" for all twelve boxes, and onCreateView inflates layout 2131492975 through DataBindingUtil. The code compiles and runs, but only by accident of the current resource numbering.

The underlying problem is that these integers are build artifacts, not identifiers. aapt assigns them, and adding, removing or renaming any string, drawable or layout can shift them. When that happens the compiler won't complain. The button may show the wrong label, the icon may be some unrelated drawable, or the inflate may fail at runtime. Reviewers also can't tell from 2131887636 that it means "show PIN". The fix is to reference the generated R class from the app package, jp.go.fentaro.mpa.R, which means adding that import. Then each number becomes its named constant: R.string.mjpki_page_change_mobile_user_cert_pin for the title, R.string.button_show_pin and R.string.button_hide_pin for the labels, and R.drawable.ic_visibility and R.drawable.ic_visibility_off for the icons. The rest map to R.string.description_pin_digit for the content descriptions and R.layout.jpki_fragment_change_mobile_user_cert_pin for the layout.

I could instead pull the numbers into private static final int fields with readable names. That would only give a name to the same fragile value and still break on regeneration. The R constants are what the toolchain keeps in sync, so they are the only real fix. I'm also deliberately not touching the logic around them. The 23/22dp versus 16dp padding, the fresh PasswordTransformationMethod per box, and the null transformation that unmasks all stay as they are. This is a pure substitution.

The risky part is the mapping itself. Each integer has to correspond to exactly the resource I name, so I need to check every one against the current generated R. Pay particular attention to the two drawables, which differ by one, and the two button strings, which are easy to swap. The branch logic is subtle too. When the flag is true after toggling, the button reads "show" with ic_visibility and the boxes are masked; the opposite state unmasks. Swapping either constant would invert the UI without any compile error. The description string takes a format argument, so the resource must still contain a placeholder for the digit position.

The same numbers recur elsewhere. InputMobileUserCertPinForRegisterBiometricsFragment, SetupMobileUserCertPinFragment and InputMobileUserCertPinFragment use the same show/hide strings, icons and description string, along with their own titles and the biometric prompt, help URL and invalid-URL dialog resources. They need the same treatment in the same pass so no raw IDs linger. InputMobileUserCertPinFragment probably already has the R import or needs it checked. Other JPKI fragments probably deserve a sweep for leftover literals too.

A test should pin down behaviour rather than numbers. After one tap on each toggle, the button text should equal getString(R.string.button_hide_pin), and after a second tap getString(R.string.button_show_pin). The transformation method on the corresponding four boxes should be null in the hide-label state and non-null in the show-label state. Each box's content description should equal the description string formatted with its position, and the fragment's title should resolve to the expected page title. A simple inflation smoke test guards the layout reference.